The view contract that `FolderManageActivity` implements and `MediaFolderPresenter` targets is called `MediaFolderView2`. The name is opaque and does not say what screen it serves. Rename it so the contract plainly describes the folder management screen, without changing any behaviour.

Right now `FolderManageActivity` extends `BaseMVPActivity<MediaFolderPresenter>` and implements `MediaFolderView2`. `MediaFolderPresenter` in turn is declared as `BasePresenter<MediaFolderView2>`. The "2" suffix is unclear and says nothing about the screen this contract serves. The activity is the folder manage screen, so I am renaming the interface to `FolderManageView` to match it. I prefer a straight rename over making a new interface and keeping the old one as an alias, because that would leave two names for one contract.

The interface declaration itself has to be renamed. I also need to update the imports and supertypes in the activity, and the generic parameter on the presenter. Any other code that refers to `MediaFolderView2`, such as other implementers, casts, or the Koin wiring, probably needs the same update, and I will search the whole project for it. No behaviour changes, so the main check is that the project compiles and the folder manage screen still loads and binds to its presenter.